In WaitingRoomView, the public accessor for the ad image is named getDoctorIcon, so it reads as if it returns a doctor avatar. A comment is the only thing pointing out that it returns the ad view. The room-count formatting method also uses vague local names like str, str2, sizeSpan1 and length1, which make the span offsets hard to follow. The accessor should be named for what it returns, and the formatting code should read clearly. Behaviour must stay exactly the same.

The room-number method formats hh_waiting_room_num_start with current and appends it to a SpannableStringBuilder. It puts an AbsoluteSizeSpan of 30dp over offsets 6 to 6 plus the digit count of current. Then it appends hh_waiting_room_num_end formatted with max and puts a second span starting at 6 + length1 + 6, covering as many characters as max has digits. The existing comment explains that the fixed offsets assume six leading characters in each format string. I'm keeping those offsets and that comment as they are. Renaming locals to startText, endText, currentSizeSpan, maxSizeSpan, currentLength and maxLength ties each value to the number it measures, so a reader can check the arithmetic against the comment's example of 12 and 30.

The accessor getDoctorIcon returns adView, and its Javadoc has to say outright that it is not a doctor avatar. Leaving the old name with a comment, or adding an alias next to it, would keep the misleading name around. Renaming it to getAdView lets the name carry the meaning, and the comment can go. Since this is a public method, I still need to find every caller in the project and update it to getAdView, or the build will break. That is the only change visible outside this class.

I'm not fixing the fragile hard-coded offsets here, because that is a separate behavioural change. A test should check that the spans still land at the same ranges for a sample such as current 12 and max 30, the 6–8 and 14–16 case from the comment. It should also check that getAdView returns the same ImageView the old accessor returned.